The analytics event fired by the Setup Airdrop CTA reads `primary_wallet_type` through `SessionPrefs.mPrefs`. The login routing and the other sell/airdrop CTA code now use a different session-preferences accessor. This event should read from that same source, so the wallet type it reports matches what was stored at login.

Right now `AirdropCtaTrackingHandler` builds its event map with `model.creator?.id`, `displayName`, the `rewards` count and `SessionPrefs.mPrefs.getString("primary_wallet_type", "")!!`. The routing activity now stores the wallet type through `cb9.r(...)` rather than `SessionPrefs.setPrimaryWalletType`. The sell handler and `SellAndAirdropCtaListener` read through `cb9.b`. If this handler stays on `SessionPrefs.mPrefs`, it probably reads a store that no longer tracks what login writes. The airdrop event could then report a stale or empty wallet type, and it would diverge from the sell event. So I point the read at `cb9.b.getString`, with the same key, the same `""` default and the same `!!`. I leave the rest of the map alone.

The name `cb9` is unclear. I use it because it is the accessor the surrounding code already adopts, not because of anything I can infer about it. The `SessionPrefs` import may become unused here, so I need to check that.

A test should pin down two things. After routing writes a wallet type, the airdrop event carries that value. When nothing was stored, the event carries an empty string.